The ad provider interface names its show and remove calls as if they were event callbacks. onAdFill shows a banner, onAdResult removes one, onAdRequest shows the splash, onAdImpression and onAdClick2 show reward video and interstitial, and onAdError2 and onAdClose2 show and remove the feed. The interface docs also describe parameters as ad format and source when they are really a position ID and a position name. Anyone wiring a new platform, or reading the Mintegral provider, is misled about what each call does. I want every call named for the action it performs and its docs to match.

The interface's doc comments tell the story. onAdRequest is "请求广告" and onAdResult is "广告播放/展示结果", yet BaseAdProvider's onAdImpression stores the reward video listener and calls showRewardVideoAd. Its onAdClick2 does the same for interstitials. In the Mintegral provider, onAdFill cancels the pending bannerTimeoutTask and attaches a cached MBBannerView. onAdResult with isCached true drops the view from the cache and clears the container, and with false it only hides the container. onAdRequest sets splashListener and splashExposed and starts the splash. None of these react to an event. The SDK calls each one to make a thing happen, so the names and the "adFormat/source" parameter docs point readers the wrong way.

I am renaming the methods at their source, UnionAdCallback2, to showSplash, showBanner, removeBanner, showRewardVideo, showInterstitial, showFeed and removeFeed. onSdkInit, which only hides the banner container, becomes hideBanner, and onSdkDestroy becomes hideFeed. I considered keeping the old names as deprecated aliases that forward to the new ones, or only rewriting the Javadoc. Aliases would double the surface every platform has to think about. Fixing only the docs would leave call sites like MintegralAdPlatform.this.onAdResult(...) reading as a result report when they actually tear a banner down. Every provider override carries @Override, so a straight rename makes the compiler flag any override I miss.

In this file the overrides become showBanner, removeBanner and showSplash. The inner onCloseBanner handler, which reports the close and then calls the outer onAdResult followed by listener.onFinished, has to call removeBanner instead. The order stays the same, so the listener is still told the banner finished only after the view is released. removeBanner still calls super.removeBanner first, and the base class still fires Utils.invokeCallback(CallbackNames.bannerRemoved) there, so that notification is kept.

Several comments in this file describe the flow by method name. These include the bannerTimeoutTask and bannerView field docs, the currentPosId note, the reportBannerStatus doc, the banner builder's note that load() is called only in onAdFill, the cache comment, and the splash builder's note that loadAndShow runs only in onAdRequest. They would go stale silently, so I update each to the new name. I keep the parameter lists as they are so this remains a pure rename with no change in behaviour. The order in which this file names posName and posId against the interface's posId, posName probably deserves its own look afterwards. The other providers, such as CsjAdapter, need the same renames. The SDK code that dispatches into these methods also has to switch names, and I still need to find every such caller.

There are a few edge cases. Nothing keyed to a method name by string, such as reflection or analytics labels, should change. The mtg_ad_request event name is a report string rather than a method reference, so it stays as it is. The base showRewardVideo and showInterstitial still reset their exposed and impression-reported flags before showing. Only the comments change from "load" to "show".

A test should check that showBanner on Mintegral cancels a pending timeout before it attaches the cached banner. It should check that removeBanner with true removes the cached view, while removeBanner with false hides the container and keeps the view, and that both fire bannerRemoved. It should check that a banner close calls removeBanner before listener.onFinished, and that showSplash resets splashExposed and stores the listener.